The periodic quote updater, like several activities, spells out the widget broadcast action names and text-size extra keys as raw string literals. If one copy drifts from the names the widgets expect, the widgets quietly ignore the update. These names should have one definition that every sender shares, so a typo or rename cannot break widget refreshes.

In PeriodicQuoteUpdater, the job that reschedules the daily alarm calls updateWidgets with the literal action strings "janl.dailymotivationalquotes.widgetAuto" and "janl.dailymotivationalquotes.widgetMultiple". The two helpers that build the intents also put the text size under literal extra keys, "...widgetASTextSize" for the dynamic widget and "...widgetMLTextSize" for the static one. A comment in HistoryActivity already says these actions must equal AppWidgetDynamic.UPDATE_ACTION and AppWidgetStatic.UPDATE_ACTION, so the widget classes already hold the canonical names. Copying them around is the hazard. I will reference AppWidgetDynamic.UPDATE_ACTION, AppWidgetStatic.UPDATE_ACTION and each widget's TXT_SIZE key directly. That is better than a shared constants class here, because the receiver owns its protocol.

The other senders need the same treatment: LoginActivity, MainActivity (including the size dialog's action argument) and HistoryActivity. Stray "storageFile" literals move to MainActivity.PREF_NAME at the same time. I still need to confirm that TXT_SIZE in each widget has exactly the old key values, so that behaviour stays the same. A test should check that the broadcast from the updater carries the widget's action and that the receiver reads the size extra back.